In ActivityClickListener, the onClick callback names its second argument `i`, so a reader can't tell that it is the dialog's pressed-button index. The parameter should carry a meaningful name, so the routing to VOIPCallActivity handlers is readable and easier to maintain, with no change in behavior.

ActivityClickListener implements DialogInterface.OnClickListener. Its onClick switches on callbackId. For 0 it forwards to VOIPCallActivity.onOpenSettingsClicked, and for anything else to VOIPCallActivity.onRejectDialogClicked. Both calls pass the activity, the dialog and the integer argument. That integer is currently called `i`, which says nothing. In the OnClickListener contract it is the button or item that was clicked, so I'll rename it `which` to match the framework's own naming.

This is a pure local rename. Java parameter names don't affect the override signature or callers, so nothing else in the project has to change. I'm deliberately not touching the switch, the callbackId field or the handler names. Renaming those would widen the change beyond readability. No new test is needed, since behavior is identical. Existing coverage should still show that callbackId 0 reaches onOpenSettingsClicked and other values reach onRejectDialogClicked with the same argument.